When matching network-element adapters against requested metrics, the result can include adapters that should not qualify. If one metric group has no adapters in common with the groups before it, a later group starts the match over instead of leaving it empty. Adapter items that only share leading characters, such as "V/t" and "V/t1", are also treated as parent and child, so one can hide or replace the other. The matched set should be the true intersection across all groups or metrics, and items should count as related only along whole path segments.

Both matching methods in MatchedNeInfosMgr keep a running `totalAdapts` set. For each metric group (or each group-plus-metric key), they either seed the set or narrow it with `intersectionAddAll`. Whether to seed is decided by `totalAdapts.isEmpty()`. The old comment in the first method admits that an empty intersection later reseeds from the next group. So an empty result is mistaken for "nothing seen yet". Suppose groups A and B share no adapters and group C has some. The answer becomes C's adapters, although nothing satisfies all three. The same happens when the very first group returns an empty set: the next group seeds the set and the first group is silently ignored.

I plan to track the seed state apart from the set's contents. A local `seeded` flag, set after the first iteration, makes only the first group or metric seed the set, and every later one narrows it. An empty intersection then stays empty, as intersection should. I considered returning early once the set becomes empty. That would also work, but the flag keeps both loops the same shape and needs no change to whatever follows the loops. When there are no groups at all, the result is still the empty set, same as before.

The second problem is prefix matching. In the routine that adds an item while respecting coverage, and in `intersectionAddAll`, relatedness is tested with a bare `startsWith`. The comments' examples, "V/t" covering "V/t/1", show the intent is hierarchical. But a plain string prefix also makes "V/t" cover "V/t1". The add routine would then drop the sibling or remove the existing one, and the intersection would pair unrelated items. I will require the prefix to be followed by `ADAPT_ITEM_SPLIT`, which is probably the "/" separator, so only whole segments match. Exact equality is still checked on its own. In `intersectionAddAll`, an equal pair is added once by the first branch. The swapped branch does not fire for equal items, because an item never starts with itself plus a separator. The set would absorb a duplicate anyway.

One edge case is worth a look: an item that already ends with the separator would now need a doubled separator to match as a parent. I expect stored items not to carry a trailing separator, but that is worth confirming where the adapt strings are built. Other callers of these helpers that may rely on the loose prefix behaviour also still need checking.

Tests should cover several cases. Two groups with disjoint adapters should give an empty result. Three groups where the first two are disjoint and the third is not should still be empty. A first group with no adapters should give an empty result. For the metric-level method, the same disjoint cases apply. For prefixes, adding "V/t1" when "V/t" exists should keep both. Adding "V/t/1" should still be dropped when "V/t" is present. Adding "V/t" should evict "V/t/1". Intersecting {"V/t"} with {"V/t1"} should be empty, while intersecting it with {"V/t/1"} should give {"V/t/1"}.